The accessor names on command items (Title, Target, Owner) and on command item attributes (ItemName, ItemObject, ItemTitle, ItemPicture, Owner) do not match the property names of the metadata they model. Rename them to Presentation, Image, Handler and Active/Inactive Presentation/Image so the API reads consistently.

Today CommandItem exposes getTitle/setTitle for a string value, getTarget/setTarget for an EObject value, and getOwner/setOwner for a DesignModelElement. These names say little about what the values are: a presentation string, a picture, and the element that handles the command. CommandItemAttributes has the same problem with ItemName, ItemObject, ItemTitle and ItemPicture. I am renaming only the accessors, to Presentation, Image and Handler, and to Active/Inactive Presentation/Image, with the types unchanged. In the implementations the backing fields (title, target, owner, name, nameBinding and so on) keep their names. Renaming the fields as well would spread the change into the notification code for no gain to callers.

Every implementer has to follow: CommandWithParameterImpl, including its eGet, eSet and eUnset switch cases, and CommandInterfaceItem, including its javadoc links. Other callers and serializers probably also use the old names and still need a check. The feature IDs stay as they are, so reflective access must behave the same. A test should set each feature through eSet by ID and read it back through the renamed getter.